The consultation-mode look list adapter no longer builds against the current RxJava, Guava, RecyclerView, Glide and base list adapter APIs. Many calls use short, unclear method names (`i`, `j`, `b`, `e`, `a`) that don't match any of these libraries. The Guava future chains use overloads that newer Guava no longer has. The class also can't be subclassed. I want the adapter to compile again and behave exactly as it does today: same download, apply, progress, click and selection behaviour. Related screens and the edit-mode adapter depend on it, so they need it building too.

This adapter does three jobs. `downloadLookIfNeeded` looks up the stored look, downloads it when it is missing or reports an update, and always emits the caller's `lookId`. It then moves to the main thread and notifies a `CompletionRunnable` when the chain ends. `applyLook` loads the look, downloads it through `DownloadTaskFactory`, decodes it and applies it. The apply is skipped if the selection has changed in the meantime, and a non-null result is recorded in `AiBaCache`. The view holder ignores clicks when the holder is unbound, loads the thumbnail with a placeholder, and `onBindViewHolder` sets activated and selected from the selection state.

The logic is fine, but the calls it relies on are written with names whose meaning is unclear. None of them resolve against the libraries.

I read each short name from its position and the surrounding comments:
- The lambda that returns a `Single` of either a download or `Single.just(lookId)` is a `flatMap`.
- The call right after it is most likely `hide()`.
- The call taking `CompletionRunnable` or `busySession::close` is `doFinally`. The progress listener and the busy session are meant to close on success, error and dispose alike, so `doFinally` fits better than `doOnSuccess` or `doOnTerminate`.
- `recyclerView.e(index)` is `findViewHolderForAdapterPosition`.
- The holder's `e()` is `adapterPosition`.
- `RequestOptions().a(...)` with a drawable is `placeholder`.

For Guava, `transformAsync` and `addCallback` now require an explicit executor. I am passing `MoreExecutors.directExecutor()`, because the old executor-less overloads ran on a direct executor. This keeps threading unchanged: decode and apply still run on whichever thread completes the previous stage. The alternative is to move the callback onto the main thread. That would change when `AiBaCache` is updated and would be a behaviour change, not a build fix.

`FutureCallback.onSuccess` now takes a non-null parameter in Kotlin's view. I still keep the `result != null` check. A platform-typed future can still deliver null, and the comment promises that only a non-null result is recorded. The stale-selection check inside the second `transformAsync` compares `getSelectedItem().lookId` against the captured `lookId`. It has to stay exactly as it is so rapid taps don't apply an old look.

The click guard stays `adapterPosition < 0`, so a click on a holder that is no longer bound is still ignored.

The base `ItemListAdapter` API has moved on:
- The click hook is `onItemClick`.
- The selection query is `isSelectedPosition`.
- Callers elsewhere use `selectedItem`, `setSelectedPosition` and `selectedPosition`.

I am making the class `open` because the edit-mode adapter probably extends it. That adapter also reads `selectedItem` and needs `AiBaCache.instance.getLookId`. The fragment has to stop using `currentIndex`, `currentLook` and `DownloadCallback`, and switch to the selection accessors and `RecyclerProgressListener`. I still need to confirm that the progress listener inner class in this file has that name, or rename it in step with the fragment. The live-preview fragment needs the same kind of fixes (the `Task` type, `onComplete`, `dispose`, `add`, `showDefaultBusy`), and I'll check the remaining callers of `ItemListAdapter`.

Tests should pin down the following:
- `downloadLookIfNeeded` emits the caller's `lookId` whether or not a download happens.
- The completion runnable fires on success, on error and on dispose.
- A second selection made before decode finishes prevents the first look from being applied.
- A null apply result leaves `AiBaCache` unchanged.
- Binding sets both `isActivated` and `isSelected` only for the selected position.
- A click on a holder whose adapter position is negative does not trigger `onItemClick`.